Several drawing entities, KYLine among them, still call GeometryUtils helpers by names that no longer exist after the geometry utility API was renamed. That breaks the build. KYLine's midpoint, length-label formatting and mirroring calls need to use the current names, consistent with the other entity classes, so the project compiles and lines behave exactly as before.

KYLine uses three renamed GeometryUtils helpers. getCenterPoint calls midpoint on the start and end points. The labelling code formats getDistance() through formatDimension before it writes the styled MText. symmetrical reflects both endpoints across a KStraight with reflectPoint. The utility now exposes these as midPoint, formatLengthValue and mirrorPoint, so the old call sites no longer resolve. KYWallLine, KYWindow and KYRegion are being moved to the new names at the same time, so this class has to follow. I'm renaming the calls rather than adding aliases in GeometryUtils, because aliases would leave two names for each operation and the rest of the codebase is converging on the new ones.

The arguments and the surrounding logic stay as they are. getCenterPoint still returns null when either endpoint is null, and symmetrical still leaves angle stale until calculateParameters runs. I still need to grep the rest of the project for leftover uses of the old names. A compile is the main check. A small test that pins the midpoint, the mirrored endpoints across a known line, and the formatted length string with the true flag would catch any behavioural drift in the renamed helpers.